ResetPasswordAction packs two unrelated actions into one class. Kind 0 is the billing click-guard flow and kind 1 sends the password-reset e-mail, selected by an integer and by casting `Any` fields back. As a result, a reset click goes through a class whose name, fields and casts belong to the other flow, which makes it hard to follow and easy to break. The password-reset send should be its own clearly named action that behaves exactly as it does today.

Right now ResetPasswordAction stores `kind`, `source`, `email` and `result` as loosely typed slots. The secondary constructor that takes an AuthViewModel, a user e-mail and strings sets kind 1. In `invoke`, the `else` branch casts the slots back and launches ProviderLinkCoroutine in `vm.viewModelScope`, so that work follows the view model's lifetime rather than the caller's scope. I am moving that branch, with its body unchanged, into its own SendPasswordResetAction. It keeps the same constructor shape, so call sites only need a new class name. It still launches in `viewModelScope`, and it now calls `providerLinkCoroutine` directly inside a lambda instead of building a coroutine object. This follows the same split already being done for ExpenseActionHandler's auth submit and DeferredAuthAction's create-account case.

Once the move is done, ResetPasswordAction keeps only the kind-0 constructor. Its `when` no longer has an `else` branch, and its doc comment should say where kind 1 went. I still need to find every caller that built the kind-1 constructor and switch it over. The new constructor accepts a nullable keyboard controller, but the body casts to the non-null type, so a null now fails there, whereas before the constructor did not accept a null at all. A test should pin down that the new action launches the reset flow in the view model's scope with the same e-mail and callbacks, and that the kind-0 billing path is unchanged.